After a camera permission grant, the avatar camera is set up through an unclear helper from an unrelated dialog library instead of the picture selector's own options. It should read as plain, self-describing picture selector configuration. It must stay identical to the direct camera path in AvatarSourceClickListener.

Right now CameraPermissionCallback builds its PictureSelectionCameraModel by passing openCamera(SelectMimeType.ofImage()) into com.kongzue.dialogx.dialogs.a.d with the arguments 2 and 1. It then sets the sandbox engine and a 5 * 1024 * 1024 size limit. The helper's name says nothing, and it lives in a dialog package, so nobody can tell what 2 and 1 mean. I take them to be setLanguage(2) and setDefaultLanguage(1), and I will write those calls on the chain directly. That reading should be checked against the helper before relying on it. I am not adding a new wrapper of my own, because the selector's builder already states each option by name.

The comment here says to change this together with AvatarSourceClickListener, so that listener's camera branch gets the same inline chain. Its gallery chain and the one in GifAvatarClickListener drop their dialogx helpers in the same way, and their filter becomes GifFilterListener. The crop engine, the result callback and the early return stay as they are. A test should check that both camera paths configure language 2, default language 1, the sandbox engine and the 5 * 1024 * 1024 limit.